The channel detail screen is out of step with the rest of the app and no longer builds. Subscription state, the "channel loaded" event and the player's current episode have all moved to different types and accessors. The screen still asks the root store for its old subscribed-channels collection and expects the old entity, event and episode classes. The screen should read subscription state, loaded channels and the current episode through the current APIs. Every subscribe-dependent behaviour should stay as it is: the button, the menu items, the shortcut, the moved-channel redirect, the rating dialog and the purchase lookup.

Today ChannelDetailActivity reaches subscription state through rootStore.getSubscribedChannels() in about ten places. It uses the collection's getCids() set to decide several things: whether the episode edit items (a3x, a3y) and the unsubscribe item (aev) are visible, whether a pinned shortcut is allowed, which label and image the subscribe button shows, and whether onSubscribeClick unsubscribes. It also decides whether a channel with a non-empty new cid gets reopened as "dup_" plus the old cid. Beyond that, the collection's size() gates the dialog in the back-press path, and get(mCid) returns a ChannelEntity that onEpisodePurchased emits or completes empty on. onChannelLoaded takes a ChannelLoadedEvent, and the current player episode is typed as PlayerEpisode.

The need is simple. Those types and that accessor are not what the surrounding code provides any more. The store exposes subscriptions through getSubscribedStatus(), and a single entry is a ChannelStatus. The loaded-channel event is now ChannelActions2, and the player's episode is Episode2. The reason for the trailing "2" in those names is unclear to me, but they are the types the player and the reducer hand out. Sibling files are being moved the same way; for example, ChannelEpisodeFragment now gets an injected welviLinPlayer, which this activity reads through the fragment.

I'll swap the imports and the accessor call for call and leave every condition untouched. Someone might suggest keeping a getSubscribedChannels() alias on the store, or adapting ChannelStatus back into ChannelEntity at the call sites. That would keep two names for one state and hide the fact that the entry type changed. A direct rename keeps the logic readable and lets the compiler find every use. I won't touch comparisons like size() <= 0, the 3000 ms threshold, the "detail_" source string or the "dup_" prefix.

Some things still need a look before I rely on them. ChannelStatus must provide everything onEpisodePurchased and its emitter consumers expect from what used to be a ChannelEntity. The MaybeEmitter is raw, so the compiler won't catch a downstream cast that still assumes the old type. ChannelActions2 must expose a public channel field, because onChannelLoaded reads event.channel directly. Episode2 must keep getEid(), which the dialog check compares against lastPlayedEid. getSubscribedStatus() must return the same kind of collection, with getCids() returning a Set<String> and with size() and get(cid). I'll also check whether it can return null: the dialog path still null-checks it, but the other call sites dereference it directly, just as they did before.

Outside this file, whoever dispatches onChannelLoaded has to pass the new event type. The injection for ChannelEpisodeFragment.welviLinPlayer has to be wired up, or getCurrentEpisode() will fail on a null field. Any other callers of the old store accessor probably need the same treatment.

Tests should pin the observable behaviour, not the types. For a cid inside and outside the subscribed set, they should check the subscribe button label and image and the visibility of a3x, a3y and aev. They should check that onSubscribeClick takes the unsubscribe branch only for subscribed channels. They should check that the redirect to the new cid happens only when the old cid is not subscribed. onEpisodePurchased should emit the stored status for a subscribed cid and complete empty otherwise. Finally, the rating dialog should appear only with zero subscriptions, a matching last-played eid and at least 3000 ms elapsed.